The retry button on the VOD screen cannot reload categories, because the category-loading routine is private to its file and the button has no way to start it. Retry should rerun the category load through the same kind of entry point the other VOD loaders use.

Right now loadCategoriesJob is a private suspend extension on VodViewModel. It does the category fetch and always finishes by setting playbackLoadingData to false. Because it is private, nothing outside this file can call it. The retry button creates its job as an object from a view model and a null completion, roughly `new LoadCategoriesTask(vm, null)`, and hands it to a coroutine launch. Making the function internal would not fit that call, because the caller needs a class with that constructor. So I am adding a small class that takes the view model and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to loadCategoriesJob.

The completion argument and the scope are both unused, so I suppress the warning on the constructor parameter. The search-page, picking-page and file-options loaders get wrappers of the same shape, so these stay consistent. This needs imports for CoroutineScope and Continuation. A test should invoke the task with a null completion and check two things: the category load runs, and playbackLoadingData ends up false whether the load succeeds or fails.